The method `ClusterMarker.setMarkerVisible(boolean hidden, ...)` has a name that contradicts its flag: passing true hides the marker. Callers reading `setMarkerVisible(true, ...)` reasonably assume it shows the marker. The method's name should match what its first argument actually means, so call sites are no longer misleading.

Right now the method's comment says passing true removes the marker from the map and false adds it, and the body branches on `hidden != false` to run the hide path. The parameter is even named `hidden`. Only the method name says the opposite. Every call site inverts in the reader's head. Examples are `setMarkerVisible(true, false)` before the re-cluster removal inside `ClusterMarker`, and the loops in `ClusterUpdateRunnable` that hide all markers with true and then show them with false. I could flip the boolean's meaning instead, but that means inverting every argument and the branch logic, which risks a behaviour slip. Renaming to `setMarkerHidden` keeps the semantics exactly as they are.

The calls inside this class and in `ClusterUpdateRunnable` need updating. I should search the project for any other callers, probably none. No behaviour changes, so existing tests for hide/show should pass unchanged after the rename.